Test classes across the app each carry their own copy of the helper that waits for asynchronous results while driving the main looper, and the copies have drifted: some advance the looper clock, others don't. One shared wait, used the same way everywhere, is wanted so tests behave consistently.

In UpgradeTest, the private waitFor polls the condition until it holds or 10_000 ms of wall time pass. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 10 ms. Other suites have near-identical copies. Some, such as MainFoxFragmentTest, QuotationActivityTest and PinPad, call idleMainLooper(10, TimeUnit.MILLISECONDS) instead, so the looper clock moves forward and delayed posts run. WalletTesting's copy also returns done(). Keeping a dozen copies invites this kind of drift, so I am moving every class onto one waitFor in a shared test object and importing it.

The risk is behavioural. The shared helper has to serve tests that need the clock advanced, like BindingFragment.onReady and screens with delayed steps. Suites that only ever idled without advancing the clock still need a look to confirm they don't depend on time standing still. Callers that use WalletTesting's Boolean result probably need the shared version to return it too. ShadowLooper and TimeUnit imports may become unused. Every affected suite, upgrade included, should keep passing unchanged.